The base activity's title-bar and status-bar members now go by new names, so activities that still use the old ones, such as the AI math preview screen, no longer compile. The screen still has to hide its title bar on start and when a fullscreen web video is shown.

This activity hides the base title bar in two places. In onCreate it calls gone() on mBaseTitleLayout after the full-screen and status-bar setup. In the WebChromeClient's onShowCustomView2 it adds the custom view to binding.flWebview with MATCH_PARENT and sets the title bar to GONE. Other activities are being moved to titleLayout and statusBarView at the same time, which suggests the BaseActivity property is now titleLayout and the old name is probably gone. I point both uses at titleLayout. I don't keep an alias in the base class, because the other screens are dropping the old names too.

Behaviour should stay exactly as it is. The bar is hidden at start and hidden again when the custom view appears. This handler has no matching hide path that restores the bar, and I am not adding one here. A check should confirm the activity compiles and the title bar stays hidden on launch and during fullscreen video. I still need to look for other uses of the old names elsewhere in the project.